The playground activity crashes when a text-to-speech utterance finishes while no tile is under the finger, or when the selected tile has no utterance id in VIBRATION mode. It should simply start no sound in those cases, so the colour playground can be used without crashing.

In the utterance-completed path, FPlaygroundActivity checks whether the finished utterance belongs to the currently selected tile by calling getCurrentSelectedTile().getTtsUtteranceId().equals(utteranceId). That throws a NullPointerException in two cases: when getCurrentSelectedTile() returns null because the finger has lifted or moved off every tile, and when the tile's utterance id is null, which apparently happens in VIBRATION mode. In both cases the intended behaviour is that no sound starts.

I'll guard the selected tile against null first and then turn the comparison around to utteranceId.equals(...). That way a missing tile id just compares unequal instead of throwing. The utteranceId callback argument is probably never null, but that is worth confirming. I'll also update the comment to name both cases. A Robolectric test that goes through every colour tile, lifting the finger after each down, should exercise these callbacks and pin down that no crash happens and nothing plays.